The activities that call the SOAP web service (company address, clientele address, add friend, the video pages and others) store the unwrapped reply in a local variable named provinceSoapObject. None of these calls has anything to do with provinces: they fetch company addresses, friend requests, conversation checks, navigation bars and comments. The name looks copied from an old province lookup, and it misleads anyone reading or debugging these handlers. The variable should carry a neutral name that says what it holds, the method's "Result" element, consistently across every activity. Behaviour must not change.

Every handler follows one pattern. It takes the SoapObject returned by the call, pulls out the child property named after the method with "Result" appended (for example UrlTools.GETCOMPANYADDRESS, CHECKCONVERSATION or APPLYADDFRIEND), and casts it to SoapObject. Then it either loops over getPropertyCount() to build a list of strings, or reads index 0 and index 1 as the JSON status and message. That local is called provinceSoapObject everywhere, even though nothing here concerns provinces. It reads like a leftover, and the comments next to it already talk about "the Result element", so the code and its own explanation disagree.

I'm renaming the local to resultObject. That names what the object is, the method's Result wrapper, without tying it to any one endpoint, so the same name fits every call site. I could give each site a call-specific name such as addressResult or friendResult, but the pattern is identical everywhere. One shared name keeps the handlers uniform and easier to compare. Pulling the repeated "getProperty(method + "Result")" step into a shared helper would be a larger refactor, so I'm leaving it for later.

This is purely a rename inside method scope. The null checks (returning a null list, or logging that the reply is empty), the loop bounds, the 0 and 1 indices and the JSON parsing all stay exactly as they are. The Log.i message text "provinceSoapObject:" is a string literal rather than the identifier, so I'm not touching it in this pass and log output stays byte-for-byte the same. The rename has to reach every activity using the pattern: CompanyAddressActivity, ClienteleAddressActivity, AddFriendActivity, VideoActivity, ZhuantiWebViewWithpinglun and probably a few more. I should search the whole project for the old name, so no file is left inconsistent and no later line refers to an identifier that no longer exists.

Because behaviour must not move, the real check is that everything compiles and the existing flows act as before. A useful test feeds each parser a SoapObject with a matching "Result" child and confirms the list holds the children's string forms in order. It also checks that a reply with that child missing still yields null or the empty-data log path, and that a present child with no children yields an empty list.